The table definitions specify column types as raw integer codes such as 4097, 2, 514 and 513. Nobody can tell what a column is without decoding bit flags. The schema should read as named types and modifiers (integer, text, nullable, primary key and so on) while the database stays exactly the same.

TableUsefulInfo builds its columns with magic numbers. Its doc comment even tells readers to keep the "order" column in sync with TheDb.onUpgrade by matching the code 513. The values look like bitwise combinations of flags that Table already defines. So I can spell each one out: 4097 becomes INTEGER | PRIMARY_KEY, 2 becomes TEXT, 514 becomes TEXT | NULLABLE, and 513 becomes INTEGER | NULLABLE. The ORed constants must come out to exactly the same integers, or the generated SQL changes and existing installs drift from fresh ones. I use the constants rather than adding comments next to the numbers so the definition explains itself.

The other table classes get the same treatment. TheDb's ALTER TABLE for "order" also switches to Table.INTEGER | Table.NULLABLE, and the doc comment now names the type instead of the number. A useful test checks that each column's flag value is unchanged and that create and upgrade produce the same "order" definition.